The map-marker helpers are being renamed so that composables read as UI components, for example ZalleRaMap, MessageBanner and AnimatedIconButton. Their label-restyling helper is now exposed as updateLabelStyle. The label click handling still calls the old applyLabelStyle, so it no longer compiles against the helper and has to move to the new name.

The click listener restyles labels in two places. When the clicked label's id equals the current selection's id, it restyles only that label. Otherwise it restyles the previously selected label, if there is one, and then gives the clicked label the labelled icon based on its tag. Both calls go to MarkerComposables.applyLabelStyle. That helper is being renamed to updateLabelStyle alongside the other MarkerComposables renames, and SwitchAction is already moving to the new name.

I only swap the call name in both branches. The comparison, the null check on the previous selection and the handling of a missing or non-string tag stay exactly as they are. I don't keep a forwarding alias under the old name, because every caller is being updated in the same change. Any remaining applyLabelStyle callers still need a search. A test should confirm that clicking the current selection restyles only that label, and that clicking a different label restyles the previous one and then applies the new icon.